Two background runnables in LoadDataUtils have misleading variable names. One resets the chat-top flag for groups. The other turns on the message tone for every group. Both hold the result of the group DAO's getAllGroupAdapter in a variable called friendShipLists, although it is a list of CreateGroupBean for the current member. The name suggests friend data and makes these group-settings loops harder to read and review. The variable should be named for what it holds, with no change to behaviour.

Both runnables work the same way. When DataManager has a MyInfo, they read the memberId and fetch List<CreateGroupBean> from BCDBManager's group DAO through getAllGroupAdapter(memberId). They null-check the list and loop over it by index. The first loop calls setChatMsgTopOpen(false) for each group whose id, as a string, is not in topIds. The second calls setChatMsgToneOpen(true) for every group. The variable holding that list is named friendShipLists. That name looks copied from friend-handling code, and a reader could wrongly think friendships are being changed.

I'll rename it to groups in both places and touch nothing else. The DAO call, the null check, the index loop, the topIds.contains test and the preference calls all stay exactly as they are. I'm not merging the two runnables into a shared helper and not switching to enhanced for-loops, even though the repeated code invites it. A pure rename is easy to verify by eye, and the point is readability, not restructuring. This fits the same naming cleanup in other classes, such as userBean becoming groupBean in LoadDataActivity and friendList becoming friend in BaseRedPacketDialog.

Each name is local to its own run() method, so the two renames don't clash with each other. Still, I should check that no other local or field named groups is already in scope in those anonymous Runnables, since a clash would shadow it or fail to compile. No new tests are needed beyond a clean build. Any existing coverage of the top-flag reset and the tone-enable paths should pass unchanged, because the behaviour is the same.